A single sword swing by the hero can hit an enemy more than once. If the enemy stays within reach, as the boss does because it is not knocked back, it loses health again and again during one swing. Each swing should land exactly one hit.

For actor types 9 to 25 during state 38, `lastAttackerId` remembers the swing that already hit, so that swing cannot hit again. The code clears it whenever actor 0's body sprite is in 0..stageD (idle or walk) or anywhere in 40..127 (attack). The attack check is the cause. It holds on every frame of a running swing, so the memory is wiped while the swing is still going. A target that stays in reach, like the boss, which is not pushed away, then takes a fresh hit on later frames of the same swing.

I keep the idle/walk reset as it is. For the attack range, I clear the memory only once an animation in 40..127 has ended, using a finished-style query on the sprite. Dropping the attack clause entirely would be another option. But a hero who chains swings without passing through idle would then never be able to hit again, so clearing at the end of the swing is the better fit. I still need to check that the sprite offers such a query and reports it correctly for the last frame. The test should hold the boss in front of the hero for several frames of one swing, with the hero kept from taking damage, and assert that its hp drops by exactly one hit (6).